The phone helper that finds the default data subscription is hard to read and misleading. Its local variable and parameters are named simId, but they actually hold a subscription ID, which is a different thing from a SIM slot. The version checks compare against bare numbers like 22 and 24, so a reader has to recall which Android release each one means. There is also a redundant cast in a log call. I want this cleaned up so the names and version checks say what they mean, matching the naming cleanup under way elsewhere in the app, with no change in behaviour.

Today getDefaultDataSubId keeps its result in an Integer called simId, starting at -1. On SDK_INT above 24 it calls SubscriptionManager.getDefaultDataSubscriptionId() directly. From 22 up, it reaches the hidden getDefaultDataSubId by reflection. If that fails, nested catch blocks try getDefaultDataSubscriptionId and then getDefaultDataPhoneId, each behind its own SDK_INT >= 22 check. getSimIMSI and getSlotIndex both take an int named simId, which they pass to the reflected getSubscriberId(int) and the static getSlotIndex(int), and both treat -1 as "nothing to look up". The name is wrong in every one of these places. The value is a subscription ID, and getSlotIndex exists precisely to turn a subscription ID into a slot. Calling it simId invites someone to pass a slot index where a subscription ID is needed.

So I rename simId to subId throughout: the local, the return, and both method parameters. The parameter renames don't affect callers, since Java binds arguments by position and the public method names stay the same. The other files in this cleanup follow the same approach, for example idx becoming checkState and g becoming generation, so the naming stays consistent across the sweep.

For the version gates, I replace 24 with android.os.Build.VERSION_CODES.N and 22 with VERSION_CODES.LOLLIPOP_MR1. Those constants equal 24 and 22, and I keep every comparison operator exactly as it is. The first branch stays a strict greater-than, and the fallbacks stay greater-than-or-equal. That way the set of devices taking each path doesn't move. I considered tidying the comparisons themselves, but that would change which devices use the public API versus reflection, and that doesn't belong in a rename pass. The comment above the first branch already describes the current split, so it stays accurate.

In the getDefaultDataPhoneId fallback, the Log.v call casts the invoke result to int and then concatenates it into a string. Dropping the cast produces the same text, because the boxed Integer's toString matches the int's. The assignment just above it keeps its (int) cast, because a cast is needed to assign the Object result to subId. One thing I notice: this fallback returns a phone ID into the same variable that the other paths fill with a subscription ID. The new name makes that mismatch easier to see. Whether that path's value is right for the callers needs a separate look. This pass shouldn't alter it.

Edge cases all stay as they are. -1 is still the sentinel, so getSimIMSI still returns null without reflecting, and getSlotIndex returns -1 early. Exceptions are still caught and printed in the same places. The Integer return type and the implicit unboxing at call sites are unchanged. Before finishing, I'll search the project for other places that call these helpers or use the word simId for the same value, and rename them too so the vocabulary is uniform.

A test should confirm the behaviour is identical. getSlotIndex(-1) returns -1. getSimIMSI(tm, -1) returns null without touching the TelephonyManager. getDefaultDataSubId takes the direct call only when the SDK is above N, and uses reflection from LOLLIPOP_MR1 up to and including N. Checking the boundary values 22, 24 and 25 would catch any accidental operator change.